Reactive return types and error fallbacks across the data and mapper layers are written against the opaque `qt.y_2`/`qt.p_2`/`qt.b_2` wrapper types. They should use the standard RxJava 3 types instead, so the code is readable and works with ordinary RxJava operators and tooling.

Today `ON_ERROR_EMPTY_LIST_SINGLE` in `ModelListMapper` is a `ut.o_2<Throwable, qt.y_2<List<Any>>>`. It turns any throwable into `qt.y_2.j(emptyList())`, a single-valued wrapper holding an empty list. Other files are moving the same wrapper to `io.reactivex.rxjava3.core.Single`, with `j` becoming `Single.just`. These include the data-source interfaces, `WeightApi`, `MealGenerator`, and the twin `ON_ERROR_EMPTY_SINGLE`. If this constant keeps returning `qt.y_2`, it probably no longer fits as a fallback wherever the upstream is now a `Single`. So I switch it to `Single<List<Any>>` built with `Single.just(emptyList<Any>())` and add the import. I keep the `ut.o_2` function type, because the rest of this file and the sibling mappers still use it, and changing that would reach further.

The behaviour stays the same: every error gives a one-shot empty list. I still need to check the call sites that pass this constant into an error-resume operator, to confirm their types line up. A test should check that applying it to any throwable yields a `Single` that emits an empty list and then completes.